In the recommended dynamic list, rows whose item has an empty name, creation time, page-view count or remark show old text from whatever item the recycled row showed before. Rows should show blank fields when the item has no value, so each row reflects only its own item.

DynamicTypeRecommendedListAdapter binds each item by setting title, title_time, title_number and content only when the matching getter (getImgName, getImgCreateTime, getImgPageView, getImgRemark) returns non-empty text. When the text is empty, it leaves the TextView alone, and the comment says so. Because ListBaseAdapter probably reuses row views, the untouched field keeps the previous item's text. The cover image already avoids this by falling back to temp_image_default when the item has no image, so the text fields should follow the same pattern.

I'll add an else branch to each check that sets the view to an empty string, and update the comment to match. Dropping the checks and calling setText with the raw value would also work, but that would pass null straight through. Keeping the TextUtils.isEmpty check makes the null and empty cases explicit. A test should bind an item with all four fields filled, rebind the same row to an item with empty or null fields, and assert that all four views are blank.